The lightning chain effect procedure has two local variables whose names misstate what they hold. The value called a detection "radius" is halved before the search box is inflated, so it is really the full box width. The value called a particle "count" is the bound on the step index, not the number of sparks drawn per line. Please give both honest names so future edits do not misjudge reach or spark density. Behaviour must not change.

Right now `detection_radius` is set to 64 and passed as `detection_radius / 2` to `inflate`, so the box reaches 32 blocks on each side. The existing comment already has to explain that halving. `particle_count` is set to 12 and serves both as the loop bound (`step_index < particle_count`) and as the divisor for `ratio`. The comment inside the loop says `step_index` grows by 0.5, which gives 24 sparks per line. So someone reading `particle_count = 12` would wrongly expect 12 sparks. Tuning by name alone would double or halve the wrong thing.

I am renaming them to `detection_width` and `step_limit` rather than changing the values or the arithmetic. Turning the first into a true radius, for example, would also mean dropping the `/ 2`, and that risks a silent change in reach. The values 64 and 12, the halving, the loop condition and the `ratio` formula all stay the same, so the effect's geometry and spark count are unchanged. Every use inside `execute` has to be updated together: the declaration, the assignment, the `inflate` call, the while condition and the `ratio` division. I will also leave the existing comments in place, since they still describe the behaviour correctly. Other files probably change alongside this, but this procedure only needs the renames. A test, if any, should pin the 32-block reach and the 24 sparks per target line.